The ChatFilter callback interface is imported from several packages across the chat model (listener, service, filter), and its methods use per-feature names. We want one public home for it with consistent notification methods, so every caller and implementer shares one interface and compiles against it.

In CardListCallback, both the failure and success paths look up ChatFilter through ServiceLocator and return early if none is registered. Otherwise they call onCardList with the vendor id, the card id, and either null (on failure) or the parsed CardList. The only thing tying this class to the old interface is the import from the listener package and that method name. Now that ChatFilter lives in the api package with notify-style methods, I switch the import and route both calls to notifyTimedResult, keeping the arguments and the null checks as they are.

The name does not obviously describe a card list, but it is the method the consolidated interface assigns to this result. I considered leaving a forwarding interface in the old package, but with three competing packages that would keep the split alive. Every other caller (the alert, component list, card info, quick entry and timeout paths, the message handlers, the disconnect handler) has to move at the same time. Implementations of ChatFilter probably need renaming too, which still needs a look. A test should pin down that the failure path delivers null with the original venderId and cardId, and that the success path delivers the parsed list.